The app cannot ask the server which city, state and country a point lies in. Screens that show or save where a workout or route took place need that place. Without it they must leave it blank or guess it on the handset. The routes API should offer a call that takes a location and returns the server's answer. When the server knows no place for the point, the call should give nothing rather than an error.

MMFAPIRoutes today only fetches route leaderboards through the older MMFAPI helpers. It has no way to reverse-geocode a point. The server has a routes endpoint, get_geolocation, that takes latitude and longitude and answers in the api3 envelope. So I can reuse the existing pieces instead of parsing JSON by hand the way the leaderboard code does with JSONTokener. I build the parameters with MMFAPIParameters in json format and compose the URL under "routes/". The GET goes through a ServerRequest subclass whose parseResponse hands the stream to Response31.fromJson. The typed subclass of Response31 over the new AddressInfo class, which holds city, state and country, gives fromJson a concrete class to bind to.

The method returns null when the request has no HTTP response. It also returns null when the data field is empty. Transport and parse failures still propagate through the declared Exception, so the caller can tell "nothing known" from "call failed". Whether fromJson itself throws or returns null on bad JSON still needs a look. A test should pin down three things. The URL carries both coordinates. A populated data block maps onto AddressInfo's three fields. An empty answer yields null. Callers that want the place name will need to run this off the main thread, since doGetRequest is probably blocking.